KeyEventWrapper's equality check calls a local helper, and the same kind of helper is used across many value classes in the engine package under two method names, areEqual and equal. Equality checks should go through one shared null-tolerant comparison used consistently across the package.

Right now KeyEventWrapper.equals returns true only when the other object is a KeyEventWrapper and ObjectEquality.areEqual says the two wrapped keyEvent fields match. Comments elsewhere in the package describe that helper as value comparison where two nulls count as equal. The trouble is that the package has no single convention. Some classes call ObjectEquality.areEqual, others call ObjectEquality.equal, and IndexedValue carries a comment naming the old helper. I am moving all of them onto Kotlin's Intrinsics.areEqual, which is already available through the Kotlin stdlib. It is null-tolerant and otherwise defers to equals, so the meaning stays the same.

This file only needs the import and the changed call. The same switch goes into the other equality sites: TensorSetHolder, Extras, UriSource, FunctionDelegate, JxlEncodeOptions and the rest. I still need to check whether anything else uses ObjectEquality before removing it. A test should confirm that two wrappers holding equal KeyEvents compare equal, that different events compare unequal, and that a non-wrapper argument gives false.